ConstraintBuilder builds and exposes its lists through odd internal types: RegularImmutableList, the RegularImmutableList.EMPTY constant and a ListBuilder. Callers get a concrete list class as the public return type, and the empty default is tied to an internal constant. The code should use Guava's public ImmutableList API for both, so it is readable and relies only on supported API.

Right now the constructor sets endTags, startTags, topTags and the other list fields to one shared RegularImmutableList.EMPTY. The comment there says it is safe to share because the list is immutable. fromStrings declares RegularImmutableList as its return type and gathers results in a ListBuilder obtained from ImmutableList.builder(). Those names are unclear and concrete. The root problem is that the code names implementation classes where the public abstraction belongs. I'll import com.google.common.collect.ImmutableList, use ImmutableList.of() for the shared empty instance, declare fromStrings as returning ImmutableList, and type the builder as ImmutableList.Builder. Sharing one empty instance stays valid, because the empty list is still immutable.

The behavior of fromStrings stays the same. It parses each string in order with ValueParser.parse, throws NullPointerException through Objects.requireNonNull on a null element, and returns an empty list for an empty array. Widening the return type could break a caller that assigns the result to RegularImmutableList, so the callers of fromStrings and the field declarations probably need a look. The same clean-up applies elsewhere, for example ImmutableCopies.copyOf in ServiceCallbackHandler. Tests should pin down three things: the order of parsed values, the NPE on a null element, and that an empty array gives an empty list.